Two classes are both called "VerificationResultHandler", one in app.viewmodel and one in app.account.ui with a trailing "2". The names do not say what either does. The account-UI handler should get a descriptive name, and every reference to it should follow.

In app.viewmodel, VerificationResultHandler holds a RegisterViewModel, a LifecycleOwner and a downstream callback of type VerificationResultHandler2. That downstream class lives in app.account.ui and wraps a RegisterOneFragment. Its comment says that on a valid SMS code it moves on to setting the password, and otherwise it shows a mismatch error. The "2" suffix only separates it from the view-model class and says nothing about its role. I am renaming it RegisterVerificationResultHandler, since it belongs to the registration step-one fragment.

I will not rename the view-model class as well. It sits in a different package and is referenced separately, so keeping this a pure rename of one type limits the churn. Every import, field and constructor parameter has to follow the new name. That covers this handler, VerificationObserver, and the construction site and explanatory comment in RegisterOneBinding. Behaviour stays unchanged. The existing registration flow tests should still pass, and a compile of all the users is the real check.